The generated-style binding classes for our layouts (the Galvofen editing fragment, the eraser fragment, cartoon editing, the collage main layout and others) find their child views through two different helpers, `views.ViewFinder` and `c4.a_2`. Both are project-specific and unclear in purpose. We want every binding class to use the standard AndroidX view binding child lookup, so all bindings work the same way and read like normal view binding code. Required-view checks, their order and the missing-view error must not change. Only the lookup source changes.

Today `bind()` in `FragmentGalvofenEditingBinding` runs inside a labelled `missingId` block. It walks a fixed sequence of ids, from `R.id.adView` through to `R.id.widthText`, and for each one calls `ViewFinder.findChildById(rootView, id)` and casts the result to the expected type. On the first null it breaks out, so only the first missing view in that sequence gets reported. The guidelines `guideline4` and `guideline6` are required like everything else. The other binding classes follow the same shape. `CartoonEditingBinding` and `MainLayoutBinding` call `a_2.a(rootView, id)` instead, and `FragmentEraserBinding` uses `ViewFinder`.

I don't need to restructure anything here. The problem is only that the lookup goes through two helpers that have nothing to do with the view binding library and whose names say little. I'll replace each call with `ViewBindings.findChildViewById` and swap the import. I'll leave the labelled block, the null checks, the id order and the casts alone, so the control flow stays exactly as it is. I'm also not folding everything into one shared local helper. That would just add a third custom lookup, when AndroidX already provides the one these classes should match.

There are two typing details. `findChildViewById` is generic and returns `T`, so the explicit casts in this file become redundant but stay harmless. I'll keep them to keep the edit mechanical. In `MainLayoutBinding` the old `a_2.a` calls had no casts at all, so `a_2.a` was probably generic too, and type inference should carry over unchanged. The untyped `View view` lookup for `R.id.view` works either way.

The real behavioural question is what the old helpers actually searched. `ViewBindings.findChildViewById` looks only at `rootView`'s descendants through its direct children. It does not match `rootView` itself, and it returns null if `rootView` isn't a `ViewGroup`. I still need to check whether `ViewFinder.findChildById` and `a_2.a` ever matched the root view or searched differently. If any layout puts one of these ids on its root element, that binding would start throwing after the switch. I'll check the affected layouts for that case.

Several other things have to be handled with this. Every binding class that uses either helper gets the same treatment, including the files beyond the ones I'm editing first. The module has to depend on `androidx.viewbinding` so the import resolves. That is probably already there if view binding is enabled, but I'll confirm it in the build script. Once nothing references `ViewFinder` or `a_2` any more, they might be removable. I'll search for remaining callers before deleting either one, because other code may still use them. In this file the new import ends up after `d.kgs.com.toolbar.ToolBarPanel`, which is unsorted but compiles. I may reorder it if the import style check complains.

Tests should pin down three things. First, inflating each real layout and calling `bind` should populate every field with a non-null view of the right type. Second, a layout missing one required view, say a guideline, should still throw, and the message should name the first missing id in the existing order. Third, for a layout whose id might sit on the root, the test should lock in whichever result is correct so the search-scope difference can't slip through unnoticed.